The list-row template builders take their hosting BaseActivity as a parameter named `listener`, and the Javadoc says the same. That name is misleading. The activity is used as a context: it is handed to NewsListItemClickListener, checked for its activity type, and used for resources. Rename the parameter consistently across the templates so it reads as what it is.

In getBaseType4View the last parameter is a BaseActivity called `listener`. It is not a listener. It is passed into a new NewsListItemClickListener, which is the actual click handler, and it is attached to rootView on every bind. The sibling templates use it the same way. BaseType9Template checks it with instanceof against ConditionActivity and NewsActivity to choose the type label. BaseType7Template calls getResources() on it, and its comment says it must not be null. So the name hides what the argument really is. I am renaming it to `context` and updating the @param line in the Javadoc.

This is a rename only and changes no behaviour. The parameter is positional, so callers do not need to change, but every use inside each method body has to follow the new name. That means the rename covers the other templates as well, including the comment in BaseType7Template. There is no logic for a test to check. Compiling the project and confirming that the rows still open the same items is enough.